The generated binding classes in `app.databinding`, starting with the modal binding, do not line up with the AndroidX data binding library. They override and call methods with opaque one-letter names (`A`, `J`, `g`, `P`, `n`, `y`, `F`) instead of the library's lifecycle methods. They set text through a project-local text adapter. They also cannot receive a variable by its binding id.

The goal is for these bindings to use the standard `ViewDataBinding` API and the stock `TextView` binding adapter, and to support setting variables by id. That way they work with the library's generic binding machinery and are easier to read and maintain.

The modal binding's constructor calls `P(root)` and then `A()`. `A()` sets `mDirtyFlags` to `0x20L` and calls `super.J()`. Each setter (title, icon, subtitle, message, loading) ORs its own dirty bit, calls `g()` with an id from 74 to 78, then calls `super.J()`. `F()` dispatches a local field change to the matching `onChange…` handler. `n()` reads and clears the dirty flags and applies values, with text going through `app.text.TextBindingAdapter.setText`. `y()` reports whether bindings are pending. Nothing handles setting a variable by numeric id.

The problem is naming. From how they are used, these methods are the library's `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Under one-letter names, the `@Override` annotations probably do not line up with the real `ViewDataBinding` methods, so the library's rebind scheduling and field-change plumbing cannot reach them. The missing variable-by-id override also means generic code, such as adapters that bind by id, cannot populate the modal.

I could add a thin layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave `@Override` pointing at nothing real. I'd rather rename each method to its library name directly.

For the new `setVariable(int, @Nullable Object)`, I'll use the same ids each setter already passes to `notifyPropertyChanged`:
- 74 goes to `setTitle`.
- 75 goes to `setIcon`.
- 76 goes to `setSubtitle`.
- 77 goes to `setMessage`.
- 78 goes to `setLoading`.

Any other id returns false. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check whether the local adapter did anything beyond plain text assignment, such as special null handling. The stock adapter probably skips updates when the text is unchanged, which should be harmless.

Several things must not move. The invalidate-all value stays `0x20L`. The setter bits and the masks in `executeBindings` (`0x22L` for title, `0x24L`, `0x28L` for subtitle, and the `messageFlags` branch for the footer) keep their meaning, since only the calls inside them change. The casts in `setVariable` are raw `LiveData` casts, so a value that is not a `LiveData` would fail at the cast, but a `LiveData` with the wrong element type would pass it unchecked.

The same rename has to happen in the sibling bindings.
- `FrameBinding` gets the same method renames, a `setVariable` for ids 17, 33 and 41, and the stock text adapter.
- `CrosswordLobbyBinding` also moves its constructor from `e_2`/`n_2` to `DataBindingComponent` and `ViewDataBinding.mapBindings`, and uses `IncludedLayouts`. `setLifecycleOwner` and `updateLiveDataRegistration` replace `O` and `T`, and it propagates `invalidateAll` and the lifecycle owner to the included empty-state binding.
- `SectionListBindingImpl` swaps its click handler for the generated `OnClickListener` callback.

Other files change as well, and anything that called the short names needs a search so no caller is left behind.

Tests should cover the following:
- `setVariable` with each of 74 through 78 calls the matching setter and returns true.
- An unknown id returns false and changes nothing.
- Right after construction or `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- Changing only the title updates the title view's text and visibility and leaves the subtitle alone.
- A message change updates the footer text.
- A `LiveData` update on the icon field reaches `onFieldChange` and triggers a rebind.